The purchase listener in the billing package has fallen behind the project's reorganisation. It still imports the debug logger, dialog helpers, app utilities and the billing response type from their old locations and under their old names, so it no longer builds. Two user-facing problems need fixing as well. A price whose format has no suffix but asks for a space shows a stray trailing space. When acknowledging a purchase fails, the error text is read through the manager's activity, which may already be gone. Users should see the message either way, not a crash.

PurchaseListener now imports DebugLogger, DialogUtils and AppUtils from short letter-and-digit packages, and it takes its billing result type as BillingResponse from e1. Those classes have moved to app.helpers, app.dialogs, app.ui and support, and some members were renamed along the way. ProPurchaseManager and the click listener that change alongside this file already use AppUtils.DATE_FORMAT, and ProPurchaseManager imports DialogUtils from app.dialogs. So my first job is to repoint the imports. Then I switch the four callbacks, onProductDetailsResponse, onPurchaseStateChecked, onPurchasesUpdated and onAcknowledgeResult, to take BillingStatus. I also replace each DialogUtils.showText call with showMessageText and the AppUtils.dateFormatter read with DATE_FORMAT. The callbacks only read responseCode and debugMessage from the result. BillingStatus probably exposes both under the same names, but I will confirm that before relying on it. PriceOffer and ProductInfo stay in e1 and need no change.

While I am in this file, the price formatting has a real flaw. After stripping a trailing ".00" or ",00", the code joins prefix, amount, a space and suffix whenever format.spaceBeforeSuffix is true. If the suffix is empty, that leaves a trailing space. I could trim the result afterwards, but that would also strip a space the prefix or suffix might legitimately carry. Checking for an empty suffix before adding the separator is narrower and keeps the current output for every format that does have a suffix.

The acknowledgement failure path is the more serious issue. onAcknowledgeResult already holds context as manager.appContext and passes it to the dialog call. However, the error prefix comes from manager.activity.getString. Other code in this class and in ProPurchaseManager checks activity against null before using it, which suggests activity can be null when a callback arrives. In that case the user would get a crash instead of an error message. Reading the string through context removes that dependency and makes the branch consistent with itself. The resource id still goes through NPFog.d unchanged. That helper's exact role is unclear to me, so I leave it alone.

I will keep the rest of the behaviour as it is. A non-zero code in onProductDetailsResponse still drops the whole batch. The intent flags and the MainActivity restart stay the same. The mode switch in onPurchaseStateChecked is untouched. Beyond this file, every other caller of the old DialogUtils, AppUtils and BillingResponse names has to move to the new ones, or the build stays broken. The companion changes cover ProPurchaseManager, DragHelperBase and a click listener. I still need to search the remaining files for stragglers, especially anything else that reads dateFormatter or calls showText.

For tests, I want the price formatter pinned with spaceBeforeSuffix true and an empty suffix. The output should have no trailing space, while a non-empty suffix still gets exactly one separating space and whole amounts still lose their decimals. For onAcknowledgeResult, a failing code with manager.activity set to null should show the prefixed debugMessage through appContext without throwing. A compile-level check that the four callbacks accept BillingStatus rounds it out.